On the Premium pack's subscribe screen, the one-time option reads "24 (one time) (0.99 EUR/day)". A bare "24" gives no unit, so users cannot tell what they are buying. The option should read "24 hours (one time)". The monthly option stays as it is.

Today the PurchaseScreen lists "monthly (2.99 EUR/month)" and "24 (one time) (0.99 EUR/day)". The recurring option gets a word for its period, but the one-time option shows only the number. The duration text is probably built from a numeric length with no unit word added. My guess is that the fix belongs wherever that label is made, perhaps a duration formatter or the package data. I would rather fix it there than hard-code a special case for this screen, so that any other place showing the same duration also gets the unit. I still need to check which other screens or confirmation messages reuse that label.

SubscribeTest asserts the whole text of the purchase screen, so its expected string has to change to "24 hours (one time) (0.99 EUR/day)". That exact-text check is what should pin the fix. The monthly label has to stay the same, because the test then selects "monthly (2.99 EUR/month)" by its label. Any other test that picks the one-time option by its label text will need the new wording too.